The app only runs its daily source content sync. Nothing checks in the background for new content and tells the user, so people do not learn that fresh posts exist until they open the app themselves. We want a daily background check for content updates that runs only when there is a network connection. It should be set up at startup next to the daily sync, and it must not pile up duplicate jobs across launches.

Today DailySyncScheduler has scheduleDailySync. It builds a periodic request for DailyContentSyncWorker, sets a network constraint on its WorkSpec, and enqueues it as unique periodic work "daily_source_content_sync" with ExistingPeriodicWorkPolicy.KEEP. StartupTask calls it during initialization. There is nothing equivalent for ContentUpdateCheckWorker, so the new-content notification never fires on a schedule. I'll add a sibling static method, scheduleContentUpdateCheck. It uses the public Constraints.Builder with NetworkType.CONNECTED and PeriodicWorkRequest.Builder at 24 hours, rather than reaching into the WorkSpec the way the existing method does. It enqueues under its own unique name, "content_update_check", with KEEP, so relaunches don't reset the period or stack copies.

StartupTask needs to call this right after scheduleDailySync, inside the same try block. MainActivity has to respond to the notification's trigger_content_update extra in both onCreate and onNewIntent by enqueuing a one-time DailyContentSyncWorker. A test should check that calling the method twice leaves a single enqueued unique work named "content_update_check", with a connected-network constraint and a 24-hour interval.